The messaging module imports some classes under aliases, such as DimenUtil as DisplayUtil and LoggerHolder as LogCenter. Readers and search tools see names that exist nowhere in the codebase. Call sites should use each class's real name, with no change in behaviour.

In ConversationFragment the popup menu code goes through the DisplayUtil alias. It calls dp2px(130f) for the menu width and dpToPx for the showAsDropDown x offset, built from -100dp, the anchor's width and 8dp. Searching for DimenUtil usages misses these calls, and a reader might look for a DisplayUtil class that doesn't exist. Sibling files do the same with SceneType as PanelSource and LoggerHolder as LogCenter. I'm removing these aliases across the module rather than adding matching aliases elsewhere, so each class has one name everywhere.

Here I drop the aliased import and call DimenUtil directly, keeping both methods and all arguments as they are. I still need to check that DimenUtil resolves to app.uikit.DimenUtil through an existing import. If it doesn't, I'll add a plain import, because the alias was the only one shown. Behaviour should not change, so a successful compile is the main check, along with confirming the menu width and offset stay the same.